The choice of server from the "serverurl_pref" setting and the "GET, or an empty string on any failure" pattern are copied into many fragments, including playback, reports, lists and alerts. Any change to either one has to be repeated everywhere, and copies that drift apart send requests to the wrong server. Each should live in one place.

Today Playback builds its base address inline. It reads "serverurl_pref" with a default of 1 and picks the second server when the value equals 2, otherwise the first. Its getRouteTask wraps CustomHttpClient.executeHttpGet in a try/catch that returns "" on any exception. BaseReportFragment.url, BaseListFragment.onResume and FragmentAddDigital.serverUrl each repeat the same choice. FragmentAddDigital also carries its own copy of the device-list AsyncTask. I am moving the URL choice into a helper, Apputils.serverUrl(context), and the swallow-to-empty GET into CustomHttpClient.executeHttpGetOrEmpty. A shared base class alone would not reach Playback or FragmentAddDigital, because they extend BaseFragment and not the report base.

The device loader becomes a static BaseReportFragment.DeviceListTask that takes a context and a spinner, so FragmentAddDigital can reuse it instead of keeping its copy. The imports that fall out of use have to go. The behaviour must match exactly: default 1 means the first server, only 2 means the second, and any exception still yields "". Tests should pin down that mapping for unset, 1 and 2, and that a failed GET returns an empty string.